The splash native loader still refers to the ad data as `AdSlotHolder`. The rest of the codebase is standardising on `AdModel` as the single type for ad data, so this loader no longer lines up with what `request.getAd()` returns. It should use the same ad-model type as the other splash loaders, so the module builds and stays consistent.

In `SplashNativeLoader`, the method that checks a `SplashLoadRequest` returns false if the request is null. It then reads `request.getAd()` into a local typed as `AdSlotHolder` and returns false if that is null as well. The same rename to `AdModel` is happening across the splash flow. `SplashLoadManager` and `SplashVideoLoader` now hold `splashAd.getAd()` / `request.getAd()` as `AdModel`, and the reward dialog strategies take `AdModel` in their constructors. So `getAd()` probably returns `AdModel` now, and this loader's local and import need to follow.

The fix is small. I swap the import for `com.bytedance.sdk.openadsdk.core.config.AdModel` and retype the local. I keep the `slotHolder` variable name to keep the change minimal, the way the video loader kept `adSlotHolder`. The null checks stay as they are. I still need to check that any other uses of `slotHolder` further down the file only call methods that `AdModel` provides. The main test is that the project compiles. Beyond that, the loader should still return false for a null request or a null ad.